Across the app, many functions contain bare `TAG` lines that do nothing: the value is read and thrown away, with no logging attached. ProductDetailsFragment has them in almost every handler, including the pre-signed URL callbacks, picture download and upload, the archived, photo-name and delete-visibility observers, the price and unit bottom sheets, and onActivityResult. They clutter the code, cause unused-expression warnings and suggest logging that never happens. These dead statements should be gone from this fragment and the other affected classes, with no change in how any screen behaves.

In ProductDetailsFragment, `TAG` appears as a statement on its own line at the start of many handlers and inside their branches. Examples are downloadPicture, onPutPreSignedUrlResult, the PictureDownloadError and JsonPayload branches of the download observers, onPictureUploadStateChanged, onArchivedChanged, onPhotoNameChanged, onDeleteVisibilityChanged, showPhotoHelperAndFetchPreSignedUrl, the sell-price and unit bottom sheets, and onActivityResult. Each one evaluates the property and discards the result. Nothing is printed or stored, so these lines only add noise and compiler warnings. The same pattern shows up in ViewModelReminders, ViewModelLiveBills, BottomSheetFiltersCheque, BankAccountsFragment, BottomSheetJobSelector and several others. One comment there even says that debug values "are only evaluated, nothing is output."

One option is to turn each `TAG` back into a real log call. I'm not doing that. Nobody is reading these diagnostics now, and adding logging across dozens of sites is a separate decision with its own cost. Another option is to also remove the companion expressions next to each `TAG`, such as `"downloadPicture: $billPhoto"`, `result.toString()`, `data.toString()`, `file.absolutePath`, and the extra `viewModel.getCurrentSellPrice()` or `viewModel.getProductOriginal().toString()` calls. That is tempting. However, some of those call into the view model or into objects whose `toString` might do work. Each one needs its own check before I can say removing it changes nothing. So I'm limiting this pass to the bare `TAG` reads and leaving those others for a follow-up, not treating them as wanted.

Before deleting anything I need to confirm what `TAG` resolves to. If it is a plain constant or a simple property, reading it has no effect, and removing it cannot change behaviour. If somewhere it is a computed getter with side effects, that site would need a closer look. I expect it is a plain value, but I'll check the definition. Once every bare read is gone, I'll also check whether `TAG` is still referenced anywhere. If it isn't, the now-unused declaration may start drawing its own warning.

The main risk is a `TAG` that is the last expression of a lambda or block. There, removing it would change the value the block returns. I'm going through each site with that in mind. In this fragment, every occurrence is followed by further statements, including the one in onPictureUploadStateChanged that sits before the `when`. In ViewModelReminders the read inside `flatMapLatest` comes before `flow { ... }`. In ViewModelSharedPartnersArchive it precedes `ViewSuccess(emptyList<Any>())`. In openBillDetailsFromDeepLink and openChequeDetailsFromDeepLink it precedes the expression that is actually mapped. In BottomSheetJobSelector it precedes explicit returns or a further `query.toString()` read. In every case the return value stays the same.

Nothing else in the fragment needs to change. The surrounding control flow, status updates on attachmentView, and view-model calls all stay exactly as they are. The edits are deletions of standalone lines, so the order of the remaining statements is preserved. Comments that refer to the removed reads are worth re-reading as I go. The "Debug values are only evaluated" comments in BottomSheetFiltersCheque still describe the leftover expressions accurately, so they can stay for now.

Since behaviour should be identical, the useful check is that the project still compiles and that the unused-expression warnings for `TAG` are gone. Existing tests for the product details flow, the picture upload and download paths, and the lambda-based view-model flows should pass unchanged. A cheap safeguard against this coming back is a lint or search rule that rejects a line consisting only of `TAG`.